The tests for the "see who likes me" screen cannot yet check behaviour that depends on the application context or on time passing on the main thread. That behaviour is probably delayed UI updates. We want tests that cover it reliably, without slow or flaky waits, so regressions show up.

This Robolectric test file already imports Looper, Intent and ViewModelProvider, so it probably drives the main looper and launches activities with intents. It has no easy way to get a context outside an activity, and no way to say how much virtual time should pass. I plan to use ApplicationProvider for the application context, to build intents or read resources before an activity exists. I plan to use java.time.Duration to advance the paused main looper by a set amount, likely through shadowOf(Looper.getMainLooper()).idleFor. That is better than real sleeps or a bare idle, which either make the suite slow or skip past the timing that matters. It makes delays explicit and deterministic.

The experiences test is being given similar imports (Robolectric, shadowOf, Looper, ViewGroup), so the two suites should follow the same pattern. The new imports must be used by real test bodies, or lint will flag them. I still need to check that java.time works under the project's Robolectric SDK and desugaring setup. The tests should pin down both sides of the wait. Before the duration passes, the UI should be unchanged. After the looper idles past it, the expected state should appear.